In the information map relationship lookup, the resource resolution manager is only disposed when the physical resource walk finishes normally. If that walk throws, the manager is never released. It should always be disposed once the walk is over, whether or not an error occurs.

Right now the code builds iRRM, gets a ServerInterface from metadataObject's repository, walks the physical resources, and only then calls iRRM.dispose(). An exception anywhere in that walk skips the dispose call, so the manager and whatever it holds stay open. The fix is to wrap the walk in a try and move iRRM.dispose() into a finally. The comment already says nothing after that point uses the manager, so disposing it in the finally changes nothing for the embedded-prompt handling that follows.

I am leaving the creation of iRRM outside the try. If construction fails there is nothing to dispose, and a try around it would need a null check. I don't need to touch the catch blocks further out. A test should force an exception during the resource walk and check that dispose is still called exactly once. It should also check that a normal run disposes once and then goes on to process embedded prompts.